The kanji sets screen test checks the set rows, but nothing covers what happens when the user taps the top bar. That bar should open the kanji intro screen, and closing the intro should bring the user back to the sets list. This navigation needs test coverage so it cannot break unnoticed.

The existing test in KanjiScreensTest opens the kanji sets screen. It asserts on the completion text, the description and the lock icon of the rows, and that is all. Tapping the top bar, constraintTop, is meant to open KanjiIntroFragment, and its ivClose button is meant to pop back to KanjiFragment2. No test exercises that round trip, so a broken click listener or a wrong back-stack transaction would go unnoticed. Since no other code changes here, I assume the wiring already exists and only the coverage is missing.

I'll extend the same test instead of writing a new one, because the activity is already set up on that screen. The test will click constraintTop, run idle(), and use the existing shown(activity) helper to assert the intro is on top. Then it will click ivClose, idle again, and assert KanjiFragment2 is back. The test needs an import for KanjiIntroFragment. ivClose has to resolve inside the intro. If it also exists elsewhere in the activity, findViewById could hit the wrong view, so I should check for that.